The version checks in BundleUtils compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. A reader has to recall which Android release each number means, and it is easy to slip between "below 19", "exactly 19" and "above 19" when these branches pick which hidden Bundle or BaseBundle members to reach by reflection. The checks should name the Android release they mean, matching the same cleanup in the provider call helper, so the intent is clear and the branches are easier to review. Behavior must stay exactly the same.

Today getBinder and putBinder use the public getBinder and putBinder on Bundle when SDK_INT is at least 18, and otherwise go through ReflectUtils to the hidden getIBinder and putIBinder. putValue has three branches. Below 19 it calls unparcel and puts into mMap as a Map on Bundle. At exactly 19 it does the same but casts mMap to ArrayMap. Above 19 it looks up unparcel and mMap on BaseBundle. Every check uses a bare integer, and nothing nearby explains which release 18 or 19 is except the surrounding comments.

I'm replacing the literals with the named constants in Build.VERSION_CODES: JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time int constants with those exact values, so each comparison keeps its operator and its bound, and behavior does not change. The provider helper gets the same treatment, with HONEYCOMB in place of 11, so both files read the same way. I'm keeping the three-way split in putValue as it is. Folding it into fewer branches, or pulling out a helper, would be a different change and would risk moving the boundary at 19. The comment that says "Above 19" is still accurate, so I'll leave it alone.

One thing needs checking: the build's compile SDK must define these VERSION_CODES constants. KITKAT is 19, so a compile SDK of at least 19 is needed, and the code already names BaseBundle and ArrayMap, so that is probably already met. A test should pin the boundaries. On API 18, the public binder methods are used. On API 19, the ArrayMap path is taken. On API 20 and above, the BaseBundle path is taken. A put followed by a get should return the same binder or value on each level.